Several screens, including the album and profile editor code, call helpers and types that the common module does not provide, so they do not compile. Callers need to fetch or create a LiveData in a `LiveDataStore` by key with a starting value, and to reach a fragment's saved-state view model as `savedStateHandler`. The album click listener name they use, `AlbumItemClickListener`, also has to resolve. Values kept through that view model should survive recreation.

This extensions file already bridges naming gaps: `request` exists only so callers can use that name for `NetworkClient.apiCall`. I'll follow the same pattern. `obtainLiveData` wraps `LiveDataStore.putLiveData(key, initialValue)` and casts the result to `MutableLiveData<T>`. The doc comment promises that an existing key keeps its LiveData, so I still need to confirm `putLiveData` really returns the stored instance instead of replacing it. The cast is unchecked, so reusing a key with a different type fails later, at the caller. `savedStateHandler` returns `ViewModelProvider(this)[SavedStateViewModel::class.java]`. It is typed `Any?`, probably because callers only hold or cast it.

`SavedStateViewModel` is new and takes a `SavedStateHandle` in its constructor. That only works if the fragment's default factory supplies the handle, which needs checking. I also need to check that `ViewModelProvider`, `MutableLiveData` and `EditClickListener` are already imported or resolvable here. Tests should pin down that two `obtainLiveData` calls with the same key return the same instance with its value intact. They should also check that `savedStateHandler` returns one view model per fragment and that values `put` into it survive recreation.